The shop filters dialog's view model factory still takes the project's own ComponentHost type as its component context. Other dialog factories now take Decompose's ComponentContext, so this one no longer fits them. It should accept a Decompose ComponentContext so callers can pass the same context they use elsewhere.

Right now ShopFiltersViewModelFactory.create takes a ComponentHost named componentContext. It pulls the store factory creator from dependencies.domainFactory and the SharedInstanceHolder from dependencies.rxProvider, then passes everything on to ShopFiltersViewModelImpl. Its sibling factories are moving to com.arkivanov.decompose.ComponentContext, such as ShopsAutocompleteViewModelFactory and the route dialog's PresenterHolder. This one is the odd one out. I considered adapting a ComponentContext into a ComponentHost at the call site, but that adds a wrapper for no gain. Changing the parameter type keeps the dialogs consistent.

The change is only the import and the parameter type. The body stays as it is. It also has to hold in the Factory interface in ShopFiltersViewModelImpl, which this class implements. The constructor of ShopFiltersViewModelImpl must take a ComponentContext too, and probably delegate to it the way HowToGetViewModelImpl does. Every caller of create needs a look as well. A test should build the view model from a plain Decompose context and check that the store is taken from the instance keeper.